The JSON adapter for GetContentsVolumesResponse, and several sibling response adapters, calls Moshi through single-letter methods such as Options.a, moshi.f, Types.j, reader.m, reader.P and Util.y. It is unclear what these refer to, and they do not match the public Moshi API. As a result the adapters are hard to read and review, and they are fragile against the library the project builds with. The adapters should call Moshi's documented reader, writer, Types and Util methods by their real names. Parsing and serialization behaviour must stay exactly the same.

The adapter is a hand-written Moshi JsonAdapter for GetContentsVolumesResponse with three required fields: volumes, publishVolumeCount and hasMore. In fromJson it opens the object and loops while there are more names. It matches each name against an options table, skips unknown names and their values, and reads known ones through a list adapter, an Int adapter or a Boolean adapter. An explicit null throws at the key. After closing the object, a missing key throws. toJson opens an object, writes the three names in declaration order with their values, and closes it. All of this is sound. The problem is that every library call uses a one- or two-letter name (a, f, j, m, q, P, U, Z, y, p, o, n, v, r). It is unclear what those names refer to. They are not how Moshi's public API spells its methods, so a reader has to guess that P is name selection or that y builds the unexpected-null exception.

The fix is a straight mapping from each opaque call to its documented Moshi counterpart. Options.a becomes JsonReader.Options.of and moshi.f becomes moshi.adapter. Types.j becomes Types.newParameterizedType. On the reader side m, q, P, U, Z and o become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.y becomes Util.unexpectedNull and Util.p becomes Util.missingProperty. On the writer side n, v and r become beginObject, name and endObject. I'm inferring this mapping from how each call is used. The nesting makes it unambiguous: begin before the loop, hasNext as the loop condition, selectName feeding the when, and the two exception helpers split between the in-loop null check and the post-loop elvis.

I considered something larger, such as replacing the hand-written adapter with a codegen-generated or reflective one. That would change more than is needed. It could also shift subtle behaviour like exception messages or how nulls are reported. The existing structure already expresses the intended contract, so a rename keeps the risk to nearly nothing while making the code legible. I also keep the comments, since they describe the contract: the index order, last value wins, null throwing at the key, and missing keys throwing after the object closes.

The edge cases to preserve are the options order versus the when branch numbers: 0 volumes, 1 publishVolumeCount, 2 hasMore. The -1 branch must still both skip the name and skip the value, or the reader desyncs. The exception helpers must keep their arguments unchanged. The distinction between unexpectedNull inside the loop and missingProperty after endObject must not be swapped, because callers may rely on which one fires. The Int and Boolean adapters are still requested for primitive types through javaPrimitiveType.

The same opaque calls appear in the other response adapters: SeriesOnlyWebtoonResponse, DeviceResponse, RecommendFeedItemResponse's deep-exploration adapter, and probably more. Those need the identical mapping so the codebase is consistent. I still need to check whether anything else in the project defines or extends these short names. If some shim provides them, it becomes dead and should go once nothing calls it.

Tests should pin the behaviour, not the names. A round trip should preserve all three fields, and written output should have keys in the order volumes, publishVolumeCount, hasMore. Unknown keys should be ignored. A repeated key should keep its last value. An explicit null for each field should raise the unexpected-null error naming that field. An absent key should raise the missing-property error naming it. An empty volumes list should be accepted.